Status-bar setup across our activities and dialogs goes through a helper in the com.facebook.internal package with unreadable method names (Z, a, U). It is unclear what each call does, and we rely on another SDK's internals. Move this to an app-owned helper with clear names.

Right now InitWebViewActivity.initData calls l0_2.Z(window) and then l0_2.a(window, color), with a color from R.color.color_D9D9D9. Then it pads contentLayout by the status bar height. From the way the calls are used, Z probably makes the window lay out behind the status bar and a probably sets the status bar color. That would explain the padding. Other screens call l0_2.U(activity, color), which seems to do both steps at once. The names give no hint of any of this. They also tie our UI code to an internal class of a third-party SDK, which could change or vanish when that SDK is updated.

I'll use app.ui.SystemBars and give the steps clear names: layOutBehindStatusBar, setStatusBarColor, and drawBehindStatusBar for the combined activity form. Its behavior has to match the old calls exactly, including color 0 (transparent) in the player screens. The same change touches the video, audio and photo activities, the news and web screens, InitActivity, AboutActivity, ShortVideoActivity, and ProgressDialog and TextDialog. A test should check that the window flags and the status bar color come out the same as before.